Across the app, every HttpLauncher is built with a bare 0 as its request-method argument. That includes the peel delete and vote calls, the comment delete and vote calls, peel lists, topic create and update, place search and voting. A reader can't tell from the call site which HTTP method a request uses without looking inside the networking library. Call sites should state plainly that these requests are GET, using the method name the HTTP layer already exposes. Behaviour must not change. The goal is readability, and less risk of someone passing the wrong number later.

Today each request site passes the literal 0 as the second argument to the HttpLauncher constructor, for example in goToDeletePeel, vote, goToDeleteCommment and voteComment in PeelDetailAdapter. The same pattern appears in many other classes. The number only means something if you already know how HttpCore maps integers to methods. That is fragile: anyone adding a new call is likely to copy a magic number, and a review can't catch a wrong one. HttpCore exposes METHOD_GET, and I believe it equals 0, since these calls have been working as GET-style requests with query parameters. I'll confirm that value in HttpCore before relying on it. If it isn't 0, this change would quietly alter behaviour.

The direct fix is to replace the literal with HttpCore.METHOD_GET at every site. I'm not adding a GET-defaulting constructor overload to HttpLauncher or a local constant per class. An overload would hide the method again, and local constants would scatter duplicates of something the library already names. Some endpoints, such as delete, update or createpost, might arguably want POST. Changing the method is a behaviour change the server has to support, though, so it stays out of this purely mechanical pass.

Most of these files already reference HttpCore.OnCompleteListener, so the import is probably there already. Files that only use HttpLauncher, such as TopicVoteItemContainer, need the com.bellaza.infashion.lib.http.core.HttpCore import added, and I need to check every touched file for that. I should also search the project for any remaining `new HttpLauncher(..., 0, ...)` so none are missed. No new unit test is needed beyond the build compiling. At most, a check that HttpCore.METHOD_GET equals the value previously passed would pin down that request behaviour is unchanged.